In the learning card list, loading the next page before any first page has arrived can crash. The same happens when the server returns an empty page with no list. Pagination should recover by starting at page 1, and it should tolerate missing page data.

In getMyLearningCardListData, a false showLoading increments mCurrent and later calls addAll on mUserLearnCardListBeans. That list is only set when showLoading is true. So a load-more that fires before any refresh has succeeded, or after a failed first load, requests a page beyond 1 and then calls addAll on a null list. Separately, if a later page comes back with a null userLearnCardList, addAll throws on the null argument. The surrounding try may swallow this, but the view is never updated.

I'll treat a null held list as a refresh in both places: reset mCurrent to 1 and replace the list. For appends, I'll skip addAll when the incoming list is null, and still call setMyLearningCardListData. The other option is to initialize the field to an empty list. That would still send the request for page 2 when no first page is held, which is wrong. Tests should cover three cases: a load-more with no held list requests page 1 and sets the list; a null next page keeps the existing items; a normal refresh and a normal append behave as before.